The diagnostic reader formats DTC code bytes as hex with its own inline format string, in the spot where it builds text for stored (mode 03) and pending codes. Byte-to-hex formatting should match how the rest of the project does it, so the output stays the same and the code is easier to maintain.

In M3cDiagnosticReader, the loop over the DTC requests takes the bytes after the positive response header and drops the CAN count byte. It then rebuilds a hex string from them with an inline "%02X".format(Locale.US, it) and passes the positive prefix plus that string to M3cValueDecoder.decodeObdOrRaw. That format string is a one-off. Other places probably format bytes the same way, so the project likely has, or should have, one shared two-digit uppercase hex helper. I'll route this call through hex2 so all formatting goes one way.

The output must not change: each element still becomes exactly two uppercase hex digits, joined with no separator. I need to check hex2's input type. If the payload elements are signed bytes, the helper has to mask them to 0–255 so values like 0xF0 don't come out sign-extended. It should also not depend on the locale. A test should feed a pending or stored response that includes a byte at or above 0x80 and check that the decoded "Stored"/"Pending" text is unchanged.